The static dialog fields in NetworkSyncHelper have names that don't match their types. For example, syncDialog holds an InviteDialog and infoDialog holds a PayDialog. Call sites are misleading and easy to get wrong. Each field should be named after the dialog it holds, and every use across the app and tests should be updated.

Today NetworkSyncHelper exposes the app's dialogs as public static fields, and MapInputController fills them in. Most of the names describe a role that doesn't fit the type. syncDialog is an InviteDialog, infoDialog is a PayDialog, errorDialog is a WallMessageDialog, and tipDialog is the CommonDialog. messageDialog is a TaskDialog, while the MessageDialog sits in loadingDialog. So in CommonDialog, a call like infoDialog.show() actually opens the pay screen, and the reader can't tell that without cross-referencing the declarations.

The fix I want is a pure rename: each field takes the name of its type, such as inviteDialog, payDialog, wallMessageDialog and commonDialog. Fields whose names already fit, like shopDialog, retryDialog, progressDialog and exitDialog, stay as they are. The trap is messageDialog. That name moves from the TaskDialog field to the MessageDialog field, so every old messageDialog use has to become taskDialog. A mechanical search-and-replace done in the wrong order could silently swap the two.

Beyond CommonDialog, the rename reaches MainMenu, LevelSelectScreen, PurchaseDialog, MapInputController and the VisitCityTest, and probably other callers that still need checking. The compiler catches stale names except for that reused one. Existing UI tests, such as the visit-city flow through inviteDialog, should keep passing unchanged in behaviour.